Uploads in CloudStorage can leave file input streams open. When the avatar upload or the media upload (image, clip, and so on) fails partway through, the stream opened from the content URI stays open. For example, the network call might throw, or some later step might throw. The same happens to the upload body stream when the request never writes it. These leaked file handles build up over repeated failed uploads. Every path out of an upload, success or failure, should release the stream it opened.

Right now both upload functions open an input stream from the content resolver, either directly or through a Pair with its length. The existing comment says every early return closes the stream after that point, and each empty or oversized check does close it. But the outer catch (e: Exception) only wraps the error in Result.failure. Any exception thrown after the stream is open skips the close. That includes a failure in the network layer or key handling. The request body has the same gap: its writeTo closes the stream only when the body is actually written. If the request fails before writing, nothing closes uploadStream.

For the body, I add a finally to the try around the upload call that closes uploadStream inside runCatching. A double close after a successful writeTo should be harmless. For the two outer functions, the stream is a val declared inside the try, so the catch cannot see it. I hoist a nullable var opened: InputStream? above the try, assign it right after the stream is obtained, and close it in the catch with runCatching so a close failure cannot hide the real error. The alternative is wrapping everything in use. That would fight the explicit early-return closes and the hand-off to the request body, so I keep the change minimal.

Edge cases: failures before opening leave opened null. Paths that already closed the stream and then throw would close it twice, which should be benign, but I still need to check the stream types involved. A test should make the upload throw after the stream opens and then assert the stream is closed, for both the avatar path and the media path.